The sale list crashes with a NullPointerException if its data arrives after the user has already left that screen. The empty-list message should only be shown or hidden while the screen is on display; otherwise nothing should happen and the app should not crash.

Today showEmptyView and hideEmptyView in SaleFragment use `view?.findViewById<TextView>(R.id.tv_empty_view)!!`. When the fragment's view is gone, the safe call yields null and the `!!` throws. The comment even admits the precondition that the view must exist. The list callback can probably fire after the user has navigated away, so that precondition doesn't hold. A lifecycle check in the caller or a data-arrival guard would be heavier. Since there is nothing to show without a view, I'm replacing `!!` with a safe call so the visibility change simply does nothing. I'm also rewriting both comments to say that.

The same pattern with `view!!` or `requireView()` appears in PurchaseFragment, PaymentDetailFragment and MilkDetailFragment. Those get the same treatment, plus an early return in the summary presenters. A test should pin down that delivering an empty or non-empty list after the view is destroyed does not crash. It should also check that, while the view exists, the empty message still turns VISIBLE or GONE as before.